The purchase flow still points at the old `models` package and the old helper names. Those have been renamed across the app (`model`, `makeErrorToast`), so the purchase callbacks no longer compile. They need to follow the renames so purchase failures still show the "please try again" error to the user.

PurchaseItemsCallback imports PurchaseListResponse from the `models` package. Its onFailure dismisses the SpinBaseActivity loadingDialog and then calls DialogUtils.makeMessage with the please_try_again string. The surrounding code is moving to a `model` package, and the error toast in DialogUtils is now called makeErrorToast. The new referral and payment callbacks already use both names, so this file breaks until it follows. The fix is a rename only. I keep the same arguments (activity, the message, 0, false) and the same dismiss-then-show order, so the user sees no change. I'm not adding an adapter or keeping a makeMessage alias, because that would leave two names for the same thing.

Several siblings need the same treatment. PurchaseCallback needs the import and toast change, plus insertHistory renamed to addHistory. PurchaseListener needs makeErrorToast, and isConnected becomes isNetworkAvailable. I should search the project for remaining `.models.` imports and makeMessage calls. A test should fire onFailure and check that the loading dialog is dismissed and the please_try_again toast appears.